In CarBottomView, the loop that builds one row per promotion entry stores the entry's first JSON key in a variable called `str`. The name says nothing about what it holds, so the row-building code is harder to follow than it needs to be. Rename it for readability, with no change in what is displayed.

For each object in `pmts`, the loop takes an iterator over its keys and reads only the first one with `it.next()`. That key goes into `str`, which is then used twice. It becomes the label text of the first TextView, and it is passed to `pmt.getString(str)` to get the value for the second TextView. Because the variable is called `str`, a reader cannot tell that it is a key, not a display string. I'm renaming it to `key` so the pairing of label and value lookup is obvious.

This is a plain rename within the loop body, so behaviour stays the same. Only the first key per entry is shown. An entry with no keys still throws from `next()`, as the existing comment says; I'm leaving that alone on purpose. Both uses of the variable have to be updated together, and nothing outside this method refers to it. No new test is needed beyond checking that rows still show each key and its value.